When the user switches from one location to another, the rooms and appliances from the previously selected location can keep updating the screen, because their data streams are still running. Selecting a location should show only that location's appliances, with no leftover updates from the earlier one.

In the else branch of LocationSelectedSubscriber, the code resets the binding model to loaded false, empty false and showAppliances true, then presumably starts fresh observation for the new location. Nothing tears down what the previous selection set up. viewModel.subscription, which the other branch assigns from roomModelManager.observeRoomsByLocation, stays live. viewModel.demoSubscription, the appliance stream built from the earlier location's rooms, also stays live. Either one can still emit into the adapter, so stale rooms or appliances can overwrite or mix with the new location's data.

The fix is to unsubscribe both before resetting state, each guarded by a null check and isUnsubscribed(), because on the first selection neither may exist yet. I release the room subscription and not only the appliance one: the appliance stream is derived from rooms, and a live room stream could rebuild it. A test should select location A, then B, then emit on A's streams and assert the view model's state is unchanged.